On the main screen, tapping a promoted app in the exit dialog's list crashes when no app-store app can open the market link. The tap should open the same app page on the web instead. Also, each return to the main screen starts another winner-ticker timer, and earlier timers never stop; only one should run.

In MainActivity's onItemToggled, a switch on position sets a market://details?id=… URI on the ACTION_VIEW intent and calls startActivity. On a device with no app-store app, that call throws ActivityNotFoundException, and nothing catches it. I plan to wrap the whole switch in a try/catch and, in the catch, start a web play.google.com details URL. I build that URL from the "id" query parameter of the intent's market URI. This is the same fallback StartActtivity gets, so both screens behave alike. Only positions that set data and start an activity can throw, so the data is always set when the catch runs.

For the ticker, a fresh Timer and TimerTask are assigned on every resume, and the previous timer is never cancelled. Its thread keeps posting ticker updates. I want to cancel any existing timer just before creating the new one. Doing it at creation time covers every resume path without pairing it with a particular pause callback. It also means onPause needs no change.

Tests should pin down two things. First, with only a browser installed, tapping a promo row starts the web details URL. Second, after a pause and resume the activity holds a different timer, and the first one is cancelled, so scheduling on it throws IllegalStateException.